In the customer service robot chat, when there is no agent, a signed-in user can open the input bar's extra tools, choose "send order", and send one of their orders from the order dialog. Today the chat never follows up with that order's shipping status. After the order is sent, the chat should look up the order's logistics and show a card with the courier, the order number, the tracking number and the tracking steps exactly as the server returns them. This spares users from leaving the chat to see where their parcel is.

The robot chat flow already has tests in this class. They sign in, open the service tab and drive CustomServiceActivity, and they wait with App.idleUntil on what the chat shows. Picking an order through the input bar's more button and the send-order dialog sends a consult card. Nothing afterwards shows its shipping state. The logistics item layout, logistics_info_item_layout, is probably there in the message adapter, but this path never fills it for the sent order. So the gap is the request for the order's logistics after the send, plus turning the server's reply into a logistics message in the chat's list.

I want the request to go out a moment after the send, not in the same frame. That way the consult message lands first and the logistics card follows it, which is what a user would expect to read. The test therefore steps the main looper forward 100 ms before waiting. The card should show the server's text as-is: courier, order number, tracking number and every trace step. It should not be summarised down to the latest step. Elsewhere I need the logistics request on the service API, a fake server response for the test order with courier "Swift Express", order SO20261201001, tracking SF1234567890 and three trace steps, and the binding from that response into the logistics item.

The test should drive the real UI. It clicks the send-order entry and waits for the dialog to show "Phone X1 8GB+256GB". It then climbs from that text to layout_consult and clicks its send button. The new message may be off-screen in a RecyclerView, so each wait check scrolls the list to the last item. The assertions are scoped to the logistics item, so the order number, tracking number and all three steps are checked inside that one card, not anywhere on the screen.